A user whose daily goal is set in minutes can have a stored daily progress value with decimals, such as "12.5". Starting a workout from the program page must still work, with the elapsed time updating normally rather than failing on that stored value.

The daily goal lives in the "Fit_HI_WAY" preferences as strings: "fnUnit", "fnValue_day" and "fnFinalValue_day". With the minute unit the final value can be fractional. If any code on the workout path parses it as a whole number, "12.5" probably throws and the workout stops updating. I want a regression test that pins the wanted behaviour whatever the parsing code does today, so I only add a test in ProgramModeTest. Whether the production parsing needs a fix still needs a look.

The test drops the console by nulling ContentFragment.mADBluetoothService, then sets MainActivity.metertype to 1, clears ADSportData and sets MaxLoad to 16. It stores the unit "min", a day value of "30" and a final value of "12.5". It opens ADProgramPage with profile 3 and no target, and clicks imageView119, probably the start control. Then it feeds ADSportData.TimeMinute = 3 by hand and calls Machines.refresh(), as a console would. It asserts that textView421 reads "03:00", which shows the refresh ran through the decimal goal.